In BOMPropertySyncbusiness, the record loaded from fmm_bomsyncfieldconfig for a businesstype sits in a local named `tmp`, which says nothing about what it holds. Readers have to trace the load call to see that it is the sync configuration whose excludebomtype entries list the BOM types to leave alone. Give it a name that says what it is, with no change in behaviour.

Today the method builds a QFilter on businesstype and loads one fmm_bomsyncfieldconfig record with id, excludebomtype and businesstype into `tmp`. It then casts `tmp.get("excludebomtype")` to a MulBasedataDynamicObjectCollection and loops over it, reading each item's fbasedataid. The vague name makes the later cast harder to follow. Related helpers with unclear locals such as obj1, entryMatoBJ and baiscObj are being given descriptive names at the same time, so `configObj` fits that pattern.

This is a rename only. The load call, the filter, the selected fields and the iteration all stay as they are. I only need to update both uses of `tmp`, the declaration and the `get` call, and make sure no later line in the method still refers to `tmp`. One thing stays as it is: if no config record matches, loadSingle probably returns null and the `get` would throw. That needs a separate look. No new test is needed; the existing behaviour around excluded BOM types should simply still pass.